In the swap-and-edit screen, tapping a thumbnail does nothing. The click handler builds a file URI from the selected path and then throws it away, so users cannot edit a single picture from the reorder grid. The screen also fails to build, because a call on the RecyclerView in onCreate is not a real method. Tapping a thumbnail should open that image in the editor. When the user saves there, the grid should show the edited picture in the same place. This matters because editing individual photos before making the story is a core step of the flow.

Right now onThumbnailClick refreshes selectedImages from adapter.getImages() and then calls Uri.fromFile on the chosen path without using the result. onActivityResult only calls super. In onCreate, the RecyclerView setup contains a call named c(), which is unclear and not a RecyclerView method. Since the grid's size doesn't depend on adapter contents, setHasFixedSize(true) is what that line should be. With that, the Uri and File imports are no longer needed.

For the tap, I'll start MainActivity with the chosen path under the "SELECTED_IMAGES" extra. I'll use startActivityForResult under a new request code, editRequestCode, separate from the existing selectionRequestCode so the two results don't get confused. MainActivity's image editor saves over the same file. So I don't need a new path back, and I don't need to rewrite selectedImages. I only need to remember which position was tapped, stored as editPosition. I still need to confirm that MainActivity reads that extra as a single string and sets RESULT_OK when it saves. Otherwise the refresh never fires.

Refreshing is the tricky part. The path doesn't change, so the thumbnails are probably loaded through Glide keyed on that path, and Glide would serve the old bitmap from its memory cache. On an edit result I'll call Glide.get(this).clearMemory() and then adapter.notifyItemChanged(editPosition). A per-item signature such as an ObjectKey on file modification time would be more precise, and it would also bypass the disk cache. That would mean changing how SwapImageAdapter loads images, though. Clearing memory is simpler and stays in this file. The cost is that other thumbnails reload too, which is cheap for a small grid. If the disk cache still returns stale data, I'll revisit the adapter.

Edge cases: a canceled edit should leave the grid alone, which the RESULT_OK check covers. If the user drags items between the tap and the return, editPosition may be stale, but the edit screen covers the grid, so that's unlikely. A test should check three things. Tapping a thumbnail launches MainActivity with that item's path. A RESULT_OK return for editRequestCode rebinds the item at the stored position. A canceled return changes nothing.